Tests of the app's later flows each have to repeat the same first-start steps: accepting the privacy dialog, entering a tenant code, and signing in with a password. Those steps should be shared in the common test base class so that each journey test starts from the right screen with a single call, and stays short and consistent.

The abstract AppTest base currently only sets up app and host. Every journey past the first screen must launch, tap "positive" on the privacy dialog, type into edt_rentcode, press btn_next, and so on. I'm layering helpers so each builds on the previous one. agree() launches and accepts. enterTenant(code) calls agree() and then submits the tenant code. signIn(account, password) uses tenant "demo", fills edt_account and edt_pw, ticks check_privacy and presses btn_login. Chaining them keeps one source of truth per step, so a changed view id gets fixed in one place. A text(resId) shortcut lets assertions compare against string resources.

Host.click currently throws when performClick() returns false. That is wrong for views such as the privacy checkbox, which can toggle without reporting a handled click. I'm changing it to check isEnabled and isClickable, then call performClick unconditionally. Host.screen also gains a WebView url line, which is probably useful for the privacy-terms pages. StartTest covers consent directly, checking that agreeing opens LoginRentCodeActivity and that declining exits without storing consent.